The device door widget config types its size field as AccessColor, which is a color type and not a widget size. The size should be a real widget-size value (small, medium, large) that carries its item limit and storage keys. Config, draft and deserializer should all agree on that type.

Today DeviceDoorWidgetConfigSerializer reads index 1 of the descriptor with serializers[1] and casts the result to AccessColor. It stores that value in a local named accessColor and passes it to the deserialization constructor. The deserialization constructor treats bit 2 as required. The field is called size, but its type describes a color, so anything that asks for maxItems or a storage key has nothing to read. I am giving the size its own enum, DeviceDoorWidgetSize, with SMALL, MEDIUM and LARGE. The enum takes maxItems per constant and derives widgetKey and legacyKey. DeviceDoorWidgetConfig, its constructors and withId, plus DeviceDoorWidgetDraft and its copy, all move to that type.

In the serializer I only change the declared type and the cast. I leave the local's name and the bit handling alone, because the wire shape stays the same. What still needs a look is whether serializers[1] in DeviceDoorWidgetConfig now resolves to the new enum's serializer and not the old color one. A mismatch there would cause a ClassCastException at the cast. A test should round-trip each size through this serializer, check that the decoded size equals the original, and check that input with no size still fails.